The resume preview screen depends on fixed timers. After opening, it adds the contact section one second later. For organisation accounts, it records the resume view and browsing history three seconds later. On a slow network these fire before the resume data arrives, so history rows get empty or wrong fields. The conversation record saved from this screen is also broken: lookups match the wrong column, the unread count lands in the wrong field, and the organisation's jid is never stored. History and conversations should be recorded from the loaded resume data, and conversation rows should be found and saved correctly.

Right now the setup code starts the loaders and then posts two delayed tasks on fresh Handlers. One adds the contact section with telphone and email after 1000 ms. The other, for mechanism-type users, calls recordResumeView and recordBrowsing after 3000 ms. Neither task knows whether the responses have come back. The values those calls read, such as eduid, expid, birthday, sexCode, photoUrl, displayName and expectId, are probably filled in by the loader callbacks. On a slow connection the record calls would send defaults or nulls, and the contact section could appear before telphone and email are set.

I want the recording tied to the data instead of the clock. Two loaders matter here: the base info request, and the one that fills baseInfo's "jobs". I'll keep a small countdown starting at 2. Each of those callbacks decrements it, and the record calls run only when it reaches zero and the account is mechanism type. The decrement sits after the success or else branch in each callback, so an error response still counts and the screen does not stall forever. If a request never calls back at all, nothing gets recorded, which is better than recording junk. The callbacks probably run on the main thread, so a plain int is enough, but I'll check that.

The contact section should stay at the bottom. I'll post it from the base info callback, still with a one-second delay. That gives the other sections time to arrive without starting the wait before the data is even requested.

The conversation code has separate bugs. Both the select and the update filter by "educational_id=?" twice, so the fourth argument, education_jid, is compared against the id column and rows never match. The filter should use educational_jid. In the update values, unreadMsgCount is in the fifth position. Judging by the set clause's placeholders it probably belongs fourth, after the first latestText, and I'll confirm that against the set string. When a new entity is created, setEducational_id is called a second time with AppUtils.mechanismKey, which overwrites the id with the key. That call should be setEducational_jid.

A test should check that opening a preview as an organisation records history exactly once, only after both loaders respond, and with the loaded values. It should also check that a second visit updates the existing conversation row instead of inserting a duplicate, with the unread count in the right field.